Throughout the SDK, log calls pass a bare number (10) as the level or source argument. Examples are the incoming-call push handling, SIP call state, library startup and messaging. Readers can't tell what that number means, and if the logging level scheme ever changes, every call site would need hunting down. SDK log calls should state their level by name, so the meaning is clear and the value lives in one place.

The push-message receiver logs three things with Log.d, each passing a literal 10 as the third argument and a LogType.INCOMING_CALL category: the incoming bundle, a checksum mismatch, and the local-versus-remote time comparison. The same hard-coded 10 appears in the call classes, the call client's native library and endpoint startup, and the messaging managers. That value probably marks these entries as SDK-internal for the Log wrapper's filtering, but nothing at the call site says so. I want a named constant on the Log wrapper itself, Log.SDK, with the same value. Existing filtering then behaves exactly as before, and every caller reads the same way.

I could add new overloads such as Log.sdkDebug, but that multiplies methods. Replacing the literal keeps the signatures and the LogType argument untouched, so the change is purely mechanical. I need to catch every file that passes 10, including Log.e calls, and confirm no caller relies on a different number. The constant must equal 10 exactly, and any filter that compares against the number should use the constant too. A small test should check that Log.SDK equals the old value and that an SDK-tagged message is still emitted or filtered as before.